The splash ad listener type has an unclear, meaningless name, and SplashAdManager stores it in a field called `splashAd` while pages talk about an "ad provider". That mismatch makes it hard to follow who supplies the splash ad. Clear, consistent naming is wanted, with unchanged behaviour.

Today SplashAdManager keeps a nullable `splashAd` of type `jl2`, and BaseActivity creates an empty `jl2` object as `adListener`. BaseActivity goes through `setAdProvider`/`getAdProvider`: it sets the listener before `requestSplashAd`, clears it in `onDestroy`, and puts it back in `onResume` when `splashRequested` is true and the provider is null. The field name, the type name and those accessor names all disagree. I will give the interface a descriptive name in its own file. I will rename the field to `adProvider` so that callers use plain property access. If explicit `setAdProvider`/`getAdProvider` functions still exist somewhere, they would clash with the property's generated accessors, so I need to check for them and remove them.

I also rename the lazy holder to `sharedInstance` so it no longer reads like `getInstance`. The public `getInstance()` stays the same. Every import of `jl2` in other files has to move to the new name, and that needs a project-wide check. The property must stay nullable because of the null reset in `onDestroy`. A test should confirm three things: the provider is set before a splash request, it is null after any page's `onDestroy`, and it is restored on `onResume` only when that page made a request.